Two things in the browser tab behave wrongly. When a web page calls the "addToMainPage" bridge to put itself on the home page, nothing happens: going home shows no tile for that page. The reader bar also needs to follow the tab that is showing. A new tab should show the normal address bar, switching back to a tab in reader mode should show the reader bar again, and leaving reader mode should hide it. Both matter because users expect pages' own "add to home" buttons to work and each tab to keep its own toolbar.

The JavaScript bridge in AgentWebPresenter exposes addToMainPage(title, url, iconUrl) to the page, but the method body is empty, so the call is dropped. I plan to forward it to the presenter's own addToMainPage with the same three arguments. That way the page's request goes through whatever already adds a site to the home grid, and I don't build a second path. I still need to check that the presenter method stores the entry somewhere the home grid reads from, and that it can run from the bridge thread without trouble.

For the reader bar, the fragment already tracks isReaderState() per tab. The bar on the input bar (reader_body inside inputbar) is shared by all tabs, though. So whenever the current tab changes, through createWeb or replaceWeb, the bar has to be set again from the newly shown tab's state. It should not keep whatever the last tab left behind. Entering and leaving reader state through the page's messages must also toggle it. I'd rather drive visibility from the current tab on every switch than try to save and restore the bar, because the tab already holds the truth.

In TabWebFragmentTest I'll extend the reader-mode test. After MSG_ENTER_READER_STATE the bar is VISIBLE. After createWeb it is GONE. After replaceWeb back to the original tab's tag it is VISIBLE again. After MSG_EXIT_READER_STATE it is GONE. The existing font-size check stays in between. A second test calls addToMainPage with a title and PAGE and an empty icon, clicks the "go_home" tool-bar button, and waits for BLANK to load. It then walks the headContent RecyclerView's BaseQuickAdapter data and asserts that some WebPageInfo has the same url and title.

Edge cases: the icon URL can be empty, so adding a tile must not depend on it. The tile should probably show up after navigating home without an app restart, and that is exactly what the test checks. Switching tabs happens after idle, so the visibility update has to be in place by the time the switch's posted work has run. Other tests around tabs and the home grid change alongside this, so I'll run the whole suite, not just this class.